When a web page in the browser asks for the camera (or other capture), it gets it silently whenever the app already holds the Android permission. The user is never asked whether this particular site may use it, so any page visited after the app was granted camera access can start capturing without the user knowing. Each page's capture request should instead show a prompt naming the requesting site. Capture is granted only if the user allows it. Cancelling or dismissing the prompt denies the page. The existing system permission request should still apply when the app lacks the permission.

Today the chrome client's capture-request helper checks `PermissionUtils.isGranted` for the Android permissions that back the requested resources. If they are held, it calls `request.grant(resources)` at once. If not, it asks the system through `PermissionUtils.permission(...).callback(PermissionGrantCallback(...)).request()`. The only gate is the app-level permission, which is checked once per app and not per origin. After the user grants the camera to the browser for any reason, every page that calls getUserMedia gets video capture with no visible question.

The system permission flow can't carry a site name, so I'll put a per-origin question in front of it. I'll use the project's existing no-title dialog helper, `showNoTitleAlterDialog`, rather than build a new dialog. The message is a string resource formatted with `request.origin`, and the submit button reads "allow". Inside the callback, an answer of 1 runs the old logic unchanged: grant if the permission is already held, otherwise go through the system request. Any other answer calls `request.deny()`. Dismissing the dialog by back or an outside tap would otherwise leave the WebView request pending forever, so I'll also attach an `OnCancelListener` that denies. The helper may return null, so the listener hookup is null-safe. `request` is nullable throughout, which keeps the existing `?.` calls. The new string resource must be added to the resource module for the message to show.

The test should pin down the whole contract. Declare and grant CAMERA to the app first, so the old shortcut would have granted immediately. Open a served page and invoke the WebView's chrome client `onPermissionRequest` with a hand-made `PermissionRequest` for `RESOURCE_VIDEO_CAPTURE`. Then check that nothing is granted or denied before the user answers. Check that the latest dialog is showing and that its content text contains the page host. Tapping cancel should record a deny, and a second request answered with submit should record a grant of exactly the video capture resource.

One edge case I'll keep in mind: whether tapping the cancel button also fires the cancel listener and so calls deny twice. The test expects exactly one null entry for the cancel tap, so this needs a check in the dialog helper. If a double deny shows up, the test will catch it.